The studio test only checks that the widget app opens its page with the right "?embed=1#route" URL. It does not check that the site at that address actually serves a page that reads the fragment to pick the studio. The test should confirm that the site really honours the route.

Right now the WidgetAppsTest loop builds a WebStudioActivity for each route and asserts that the WebView's last loaded URL is "https://app.example/?embed=1#" plus the route. That only proves the app asks for the right address. If the served page ignored the hash, the test would still pass. I want to fetch that same URL and check two things: the response is a 200, and the body contains "location.hash". That shows the page's script looks at the fragment to choose the studio.

Robolectric's WebView does not run pages, so I plan a plain OkHttp GET built from shadowOf(page).getLastLoadedUrl(). Reusing that URL keeps the fetch tied to what the app actually loads. I'll close the Response with try-with-resources. One caveat: this assertion depends on the host being reachable when the test runs.